The daily-yield calculator on the anniversary screen divides the yearly return by 366 days when it should use 365, so every figure comes out slightly low. For example, 100000 at 3.66% ought to show 10.03 per day. The screen also accepts a lone "." in the amount or rate field. That should be treated like an empty field and raise the matching "no amount" or "no rate" toast instead of trying to compute. In the money converter, once a decimal point is typed, digits inserted in front of it can push the whole part past nine digits. That limit should hold there as well.

The anniversary click handler checks money before rate using only TextUtils.isEmpty. It then builds BigDecimals straight from the trimmed strings and divides the yearly figure by 366 at scale 2 with HALF_UP. A "." is not empty, so it goes straight to the BigDecimal constructor, which throws NumberFormatException. I will switch the divisor to 365 and fix the comments. That changes 100000 × 0.0366 = 3660 from 10.00 to 10.03 a day. The original 10000 at 3.5% case still rounds to 0.96. For the "." input, each guard will also accept a failed toBigDecimalOrNull. The money-first order is kept, and the existing toasts are reused rather than adding a new message.

In the money input filter, the branch for text that already contains a point only limits the digits after the point (the existing test pins ".1234" → "0.12"). An insert before the point is never checked against the nine-digit integer cap that the other branch enforces. I will reject the input when dstart ≤ index and the point already sits past position 8. That means nine integer digits already exist, and putting anything in front of the point would make ten.

The tests should cover four things. First, the 100000/3.66 case ending in 10.03. Second, "." in the money field giving no_annual_money_valide_info_toast. Third, "." in the rate field with a valid amount giving no_bonus_rate_valide_info_toast. For the filter, appending "123456789.5" and then inserting "1" at position 0 should leave the text unchanged. Separately, the text-reversal screen currently reverses char by char, which splits surrogate pairs such as emoji. It should copy both halves of a pair in their original order. That probably deserves its own test.